The value input dialog is out of step with the shared UI helpers, the application class and the profile model, which have been moved and renamed across the app. It still uses the old names for the app mode, the dialog title helper, the profile's upper bound, the base sizing value and the button-measuring helper, so it no longer matches what the other dialogs use. I want it to work against the current shared API and behave as before. The goal profile's bound should still limit how many digits the user can type, and OK and Cancel should still share one text size.

The dialog reads the app mode from PowerApp.mode, builds its title with UiUtils.createTitleView, and takes the digit limit from goal.targetSeconds. It sets a starting button text size of UiUtils.baseSize * 0.3F and passes that to UiUtils.measureButtons over the OK and Cancel labels. The other dialogs that share these helpers are being moved to one set of names. The application class exposes the mode as PowerApp.appType. Titles come from UiUtils.createDialogTitle. The profile's bound is Profile.maxValue. Button label fitting goes through UiUtils.fitButtonTextSize, with UiUtils.screenWidth as the sizing base. So this file has to follow the same names, or it is the odd one out against the shared code.

I am renaming these references, not adding adapters. A wrapper that keeps the old names alive would leave two spellings of the same helpers, and the point of the move is one API. The logic stays as it is. The maximum length is still the digit count of the goal's bound, so a bound of 1800 still allows four digits. The input type stays numeric, and both buttons still get the single size returned for the two labels.

The one place the meaning could shift is baseSize becoming screenWidth. The timer view makes the same swap, so these are probably the same value, but I want to confirm that before relying on the 0.3F factor. A test should check that the input field's length limit equals the digit count of the selected RUN profile's maxValue. It should also check that OK and Cancel end up with the same text size.